The XML parsers, GarageParser among them, call toString() on the result of URLDecoder.decode before trimming each field. decode already returns a String, so the call does nothing and clutters every field assignment. The redundant call should go, with parsed values staying exactly as they are now.

In GarageParser, the garage_code, garage_name and record branches each take parser.nextText(), URL-decode it as UTF-8, call toString() on the result, then trim() it and pass it to the setter. URLDecoder.decode returns a String, so toString() just returns the same object. Dropping it leaves the decoded and trimmed value the same, including the "UTF-8" charset and any exception the call can throw. The same pattern appears in ProsCheckParser and VehicleInfoParser, and I am cleaning it up in all three so the parsers keep reading alike.

I am not reworking the tag dispatch. The record check sits outside the else-if chain, and that structure is left as it is. I am also not pulling the decode-and-trim into a helper, since that is a larger change than a cleanup needs. A test can feed encoded text with spaces around it into each field tag and confirm the setters get the same decoded, trimmed strings as before.